When the shop home screen loads its data successfully, on the first load or on a retry, nothing is kept beyond the screen's own state. Other shop screens therefore cannot reuse the home data. The latest successful home result should stay available for the rest of the shop session.

ShopHomeScreen fetches with repo.fetchHome() wrapped in runCatching. On success it assigns the result to the local `data` state. On failure it raises `error` only when `data` is still null, and it clears `loading` in both cases. The retry callback repeats the same rule. The result lives only in the composable's state, so it disappears when the screen leaves composition. ShopSession already holds cross-screen values such as orderId and pendingInvoiceOrder, so a homeData slot there fits the existing pattern. I'll probably need to add that field, but I should confirm it exists before relying on it.

I'll write to ShopSession.homeData only in the success branch, at both the initial load and the retry. That way a failed fetch never clears a value that is already stored, which matches how `data` is preserved today. A test should pin down three things. After a successful fetch, ShopSession.homeData equals `data`. A later failed fetch leaves it unchanged. A successful retry updates it.